The list listeners in the security alarm screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to remember which argument is the row position before they can follow the code. Readable names like parent, view, position and id are wanted here and in the matching listeners on related screens, so the handlers are easier to maintain. Behaviour must not change.

In SecurityAlarmActivity, two listeners use the placeholder names. ListViewOnLongClick.onItemLongClick vibrates, looks up modeList.get(arg2), opens a confirm dialog with a MyConfirmListener built from the mode id and arg2, and returns true. ListViewItemOnClick.onItemClick reads modeList.get(arg2) to fill a Bundle for CustomModeAddActivity. In both, arg2 is the clicked row and the others are unused. I plan to rename them to parent, view, position and id to match the AdapterView callback signatures. Every use of arg2 becomes position, including the one passed to MyConfirmListener. Nothing else in the bodies changes.

This is only a rename of parameters, so overload resolution and the overridden signatures stay the same. The one risk is missing a use of arg2, or letting a new name shadow a field in the enclosing activity. I still need to check whether the activity has a field called position or id that the bodies depend on. The same cleanup applies to CustomModeAddActivity's period_list click handler, where index and the pList lookup use the position, and to the onClick in DeviceControllerActivity. I am not adding a test, because a rename cannot change behaviour and compiling covers it. If I wanted one, it would check that a long press on row N deletes mode N and a click on row N edits mode N.